When a model is read back from XML, the value of a `<field>` element does not decode correctly. The field's codec is given the `<field>` element itself instead of the value element inside it, such as `<Integer>`. Saved model sets should load with their field values intact, and a `<field>` with no value in it should fail with a clear parsing error.

Right now XmlCodec parses the field index and picks the codec from `EFieldType.typeOf(field.getId())`. It then calls `decode(elem, dbase)` with `elem` being the `<field>` element. Every codec expects the typed value element. ToStringCodec looks up the type from the tag name, and MiscCodec switches on "Throwable" or "ModelRef" and reads the `class` attribute. Each of them sees "field" instead. I will look through `elem.children` for the first NonemptyElement and pass that to the codec. If there is none, I throw a ParsingException over the field's tag span with "Missing value in 'field' element".

I take the first child element rather than demanding exactly one child. Whitespace text nodes around the value are probably present, and ToStringCodec no longer checks the child count itself. A test should round-trip a model through encode and decode with an Integer field and a ModelRef field. A second test should check that an empty `<field>` raises the missing-value error.